PreferenceStore's generic accessors carry a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2 and the like), which makes call sites and tests read oddly. The wanted outcome is plain names such as putString and getString, with stored keys and behaviour unchanged.

PreferenceStore writes and reads everything through helpers named putString2, getString2, putBoolean2, getBoolean2 and putInt2. They wrap the "SharePreferenceFile" SharedPreferences with MODE_PRIVATE. getString2 returns null for an empty key and otherwise reads with a null default. The "2" adds no meaning, and it spreads into every caller: clearLoginInfo, the constitution and moxa helpers, LoginActivity.saveLoginInfo, and tests like PhoneLoginTest. I am renaming only. Bodies, key strings and the file name stay the same, so data users already have on device is still found. Writing null through putString still removes the key, which clearLoginInfo relies on.

Since these are public static methods, every reference must move in the same step. That includes files I haven't opened, so I'll probably grep for each suffixed name, not trust a partial list. I also need to check that the new names don't clash with any existing method of the same name and signature on the class. For tests, PhoneLoginTest should keep showing that a pre-seeded "token" is cleared on the login screen and that "nationalAbbr" is stored as "SG" after a phone login. The rename must not change either result.